When several coroutines track the same event at the same moment, the event can be emitted more than once. Each one passes the cache check before any of them writes its marker. Each key should be emitted exactly once even under concurrency. A failed emit should still leave the key free to be retried.

Right now `invoke()` reads `cache.cache[event.key()]`, and if nothing is there it suspends in `cache.eventChannel.emit(event)`. Only after emit returns does it put `CacheMarker`. The check and the write are separated by a suspension point. Two callers with the same key can both see an empty slot and both emit. Recording the marker after emit was meant to keep a failed emit from marking the key, but it opens this race.

I'll make check-and-mark one step by doing it inside `synchronized(cache)` before emitting. A lock can't be held across a suspending `emit`, so the claim and the emit have to be split. To keep the promise about failures, I catch any Throwable from emit, remove the key, and rethrow. That includes cancellation, which probably should free the key too. There is a gap here: the removal happens outside the lock, and while a claimed emit is still in flight, other callers are skipped and only logged. The doc comment needs updating to match. A test should launch many concurrent invocations for one key and assert a single emission. A second test should make emit throw and check that a later invoke emits.